In IMLoader's Motorola touch-detection block, the local flag is named `hasVibrator`. It is also set when only the LWT ComponentScreen class is present, so the name misstates what the flag means. It should be renamed to reflect that the device was identified as Motorola, so the pointer-support check reads correctly.

When `touchEnabled` is false, this block probes for `com.motorola.multimedia.Vibrator`. If that class is missing, it probes for `com.motorola.lwt.ComponentScreen`. Either class being found sets `hasVibrator` to true, and only then does the code build the full-screen `Canvas` to check pointer support. The comment already says Motorola is recognized by either of two vendor classes. The variable name ties the flag to one of those classes, and that is simply wrong when the second probe is the one that succeeds. Anyone reading the later `if (hasVibrator)` could easily assume the canvas check depends on a vibrator.

I'm renaming it to `isMotorola` in every place it is declared, assigned and tested. The variable is local to this block, so nothing outside it changes. Behaviour stays identical: the same probes run in the same order under the same conditions. No new test is needed, since compiling and running the existing detection path is enough to confirm nothing moved.